The fling check in ViewSwipeListener clutters its swipe thresholds with explicit (float) casts on the literal 100. This makes the condition harder to read than it needs to be. It should be tidied to plain literals, with swipe detection behaving exactly as it does now, and kept consistent with RecyclerSwipeListener.

The fling handler counts a gesture as a swipe only when four things hold. The absolute diffX must exceed the absolute diffY. The absolute diffY must be under 100. The absolute diffX and velX must both be over 100. Each bound is written as (float)100, but Math.abs on a float already returns a float, and Java widens an int literal automatically in a float comparison. So the casts add nothing except noise. Writing 100 gives the same comparisons. The strict inequalities stay as they are, so exactly 100 px of horizontal travel still fails, as the existing comment says.

RecyclerSwipeListener has the identical condition, so I'm applying the same cleanup there to keep the two listeners matching. The behaviour is unchanged, so a test only needs to lock down the boundaries. diffX=-150, diffY=30, velX=-400 should give a left swipe. diffX of exactly 100 should be rejected. A diffY of 100 or more should also be rejected.